Today the task-version watch stops for good whenever a version update arrives while a task is being processed. After that, later version changes are never compared until the user authenticates again. Only logout should end the watch. Updates that arrive during processing should be skipped while watching continues.

In `watchTaskVersionChanges`, every authentication emission switches to `beatReduxProvider.watchTaskVersion`. The `takeWhile` predicate requires both `authenticationReduxProvider.isAuthenticated` and `!taskReduxProvider.isTaskBeingProcessed`. `takeWhile` completes the inner stream the first time its predicate is false. So one version that shows up mid-processing ends the watch until the next authentication emission. That is the bug. Being busy with a task is a temporary state and should not be terminal the way logout is.

I'll split the two conditions. `takeWhile` keeps only the authentication check, so logging out still ends the watch. The processing check moves into a `filter`, which drops those emissions and keeps the subscription alive. I'm leaving `compareVersions` alone and updating the doc comment to match. A version skipped during processing is not replayed later, and I accept that. A test should pin down three things. A version emitted while processing is not compared. A later version emitted after processing ends is still compared. An emission after logout completes the watch.